The app-state field that every API call passes as its credential is named `authToken`, and that name probably does not describe what the field holds. The field is being renamed. Every request site has to use the new name so the app still builds, and requests must behave exactly as before.

In this class, two background branches pass `InoReaderApp.appState.authToken` as the first argument to the API client. One calls the instance `postForm` with an empty parameter list and checks for HTTP 200 and a body starting with "OK". The other calls the static `ApiClient.post` on a `save-user-pref` URL and stores the Boolean result in `target`. The field in the app state is getting a clearer name, so any caller that still reads the old name will stop compiling.

I'm doing a straight rename at each call site rather than keeping the old field as an alias or adding a getter. An alias would leave two names for one value, and the two could drift apart. Nothing else changes: the URLs, the success checks and the exception handling stay the same. The same edit is needed in `ApiTask`, `BlueskyConnectTask`, `BackgroundTask`, `BackgroundTask3` and probably other callers. A search for leftover `authToken` references should come back empty. A test should confirm that these requests still send the same credential value and still report success only on 200 with an "OK" body.